A reply that is sent from a comment's full replies screen, when its text already quotes someone else (for example "回复@王阿姨 …"), must still appear in that screen's list, attributed to the person being answered. A test should cover this, so a regression in the most common threaded-reply case is caught. The test seeds a comment with several replies so the square post links to the replies screen.

The square post lists each comment with its replies. Once a comment has enough replies, a link opens the comment's full replies screen. In the seeded data, 李四's comment "好像是 5 号楼王阿姨家的" has only one reply, so the test has to build the longer thread itself. I add three new ReplyRecs, giving each a distinct id, a later replyTime and the first one's user, and then set replyNumber to 4 so the count matches the list. Then I open the square, tap tv4 on that comment row and follow it to the replies activity. There I wait until rv_comment_list holds 5 items, which I take to be the comment plus its four replies.

Next I send a reply whose text already contains its own "回复@王阿姨" prefix. The case to pin down is that this prefix does not stop the list from refreshing. I wait for the item count to reach 6. I then check that the new row shows the screen's own "回复@李四: " prefix in front of the untouched typed text. I use the existing send, texts and commentRow helpers and do not need any new infrastructure.